Today a multiview tile's options dialog offers only removing what the tile plays and closing. To put a channel on a tile you have to leave the dialog and go through the channel list the tile opens. That is an extra trip, and it makes picking a channel for a tile clumsy. The channels the live list shows should appear right in the tile's options dialog, and picking one should play it on that tile. Remove (when the tile plays something) and close should still work as they do now. The list has to scroll, since the channel set can be long.

PlayerOptionsDialog builds a title slot, a close slot and, only when hasMedia is true, a remove slot. It passes them to R.H0_2.a. When a remove slot exists it takes the primary button position and close moves to the secondary one. The parameter after titleSlot is currently null, so the dialog has no body. onPlay is accepted but never called from inside the dialog. The doc comment says picking a channel happens in the channel list the tile opens. That indirection is the need: the dialog already receives onPlay, so it can offer the channels itself.

The channels should be exactly those the live list shows. Rather than thread a list in through a new parameter and touch every caller, I plan to resolve LiveChannelsViewModel through the current ViewModelStoreOwner (K1.b_2.a), using the same u4.e_2.M lookup pattern. That should hand back the instance the screen under the multiview already holds, not create a fresh one. I read uiState.getValue() and take the BrowseUiState's movies list. Then I build a channelSlot: a column with small spacing, made vertically scrollable with a remembered scroll state, holding one dialogButton per channel. Each button is labelled with the MediaItem's name, and a click calls onPlay.b(channel). This slot goes into the text/content position of R.H0_2.a that is null today. The remove and close arrangement stays the same. The doc comment has to change to describe the channel list.

There are a few edge cases. If the list is empty, the slot is just an empty column and the buttons still work. Casting each entry to com.melvibex.core.MediaItem assumes movies only holds MediaItems, which I should confirm. Reading the state with getValue() inside composition probably means the dialog won't recompose when the list updates while it is open; a snapshot read is worth checking. Whether the owner really resolves to the live screen's store, and not a navigation-entry scope of its own, also needs a look.

Elsewhere, the channel list header swaps its filters button for a multiview button (onFilters becomes onMultiview, with a different icon and label), so callers of ChannelListHeader need updating. A test should check three things. The dialog lists one button per channel in the view model's state. Tapping one calls onPlay with that item. Remove still appears only when hasMedia is true, with close in the secondary position then and the primary one otherwise.